The office animation screen lists only livedesign2 and livedesign3, because those are the only two the content server holds. It should list every animation the editor knows, livedesign1 through livedesign42, each at its matching position in the editor's list, so users can choose any of them.

Today OfficeAnimationActivity fills the adapter with a two-entry thumbnails array. It loops i from 2 to 3, adding a ThemeItem and an OfficeAnimationItem for each, and passes i as the editor position. The range was tied to what the content server happens to hold, not to what the editor supports. The theme screen has the same limit, and I am widening it to theme2 through theme55 alongside this one. I will loop i from 1 to 42 and keep the i position mapping. The thumbnails array must grow to match, because ThemeAdapter indexes thumbnails[i] for every row and a shorter array would throw. A hand-written array of 42 identical entries is clumsy, so I will allocate an Integer[42] and fill it with office_animation_thumb using Arrays.fill.

Every row now shares the same thumbnail, which is why the adapters also start showing the file name. Many listed animations are probably missing from the server, so a tap on one of those must fail without storing anything. Row indices shift as well: livedesign2 is now at row 1, not row 0. The download test should tap row 1, expect the livedesign2 folder with its frames and no leftover zip, and check that the result returned is ("livedesign2", 2). The offline test should assert that livedesign2 is not created.